Extracting a zip archive can put files outside the chosen output directory when an entry name climbs upward with "..". Every entry should end up inside the output directory, and an archive that tries otherwise should be rejected instead of written.

Decompress builds each target as new File(outDir, entry.getName()) and then either calls mkdirs or writes the stream. Nothing checks where that path ends up, so a name like "../x" resolves above outDir. I'll compare canonical paths, which collapse ".." and resolve symlinks, before any directory or file is created. I'll append File.separator to the canonical outDir before the startsWith test, so a sibling such as "out-other" cannot pass as a prefix of "out". On a bad entry I'll throw an IOException naming the entry, which stops extraction early rather than skipping silently.

One edge case: an entry whose canonical path equals outDir itself, such as "./", fails the check and aborts extraction, so I need to decide whether that is acceptable. I also need to look at how the surrounding try/catch and callers handle the new IOException, since it probably ends up logged through Log. Tests should show that a "../" entry throws and writes nothing outside, that a sibling-prefix path is rejected, and that normal nested files and directories still extract.